When adding a friend-apply record, single or batch, any failure inside the background work disappears without a trace. This includes network errors and errors while building rows. Nothing is logged, so when records go missing there is no way to tell why. Failures should leave a visible trace, and callers should keep their current behaviour.

Both addApplyRecord and addMultiApplyRecord launch fire-and-forget coroutines on CoroutineScope(Dispatchers.IO). Each wraps its body in a try with a catch of Throwable, and that catch block is empty. Any exception from the gateway call, the entity conversion, or the bulk insert is discarded. The comments even say so: failures are "swallowed". The caller never gets a result, so this catch is the only place a failure could be noticed. Right now it notices nothing. I want the smallest change that makes failures visible without changing the contract. I'll call e.printStackTrace() in both catch blocks and update the two comments to say failures are logged rather than swallowed.

I could rethrow, or return a result or callback. But callers rely on this being fire-and-forget, and an uncaught exception in a bare CoroutineScope would probably crash the app. A richer logging utility might exist in the project, but I haven't checked, so printStackTrace stays the minimal choice. Catching Throwable still swallows cancellation too, and that doesn't change. A test could force the gateway to throw and assert that the call still returns normally and nothing propagates.